The view holders in InfoDetailAdapter, along with similar holders elsewhere such as TeacherClassManageAdapter and the matching view-binding classes, look up their views through R.ViewIds.<name>. The layouts declare these views as ordinary resource ids, which the generated R class exposes under R.id. The adapters and their binders should refer to the views the standard way so that the comment rows, content rows and class rows bind their views against the real layout ids. This keeps the project consistent with normal Android resource conventions and with how the rest of the code probably looks up views.

Right now every @BindView in CommentViewHolder and ContentViewHolder takes its argument from R.ViewIds. That covers the eleven comment fields (group container, avatar, name, content and time, then the child equivalents, then tvMore and viewLine) and the six content fields. The companion _ViewBinding classes pass the same R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. R.ViewIds is an unusual name for a resource container and its origin is unclear. For view ids declared in layout XML, Android's generated R class holds them in the nested id class, so the binding is probably pointing at the wrong container. I still need to confirm whether R.ViewIds exists anywhere in the project and whether anything else uses it.

The fix I want keeps every resource name and only changes the container from R.ViewIds to R.id. The annotations and the binding classes have to agree. Each binder constructor calls findRequiredViewAsType with the same id the annotation names, so if I change one side and not the other, the two sides disagree. I'll update both InfoDetailAdapter$CommentViewHolder_ViewBinding and InfoDetailAdapter$ContentViewHolder_ViewBinding in the same pass. The same applies to TeacherClassManageAdapter's ViewHolder, which binds mRlClass, tvShopName, the student, parent and teacher counters, viewFooter and the rest through R.ViewIds. I'll switch it too and then search the project for any other R.ViewIds references, since more files are likely affected.

One alternative would be to make R.ViewIds real, for example by aliasing it to R.id. That would preserve an odd, non-standard name and hide where the ids really come from. Another would be to drop Butter Knife and call findViewById by hand. That would be a much larger change to holders that otherwise work fine. Using R.id directly is the smallest change and the conventional one.

There are a few edge cases to watch. viewLine is declared as a plain View, so its binder uses findRequiredView with no cast, and that call needs the same id change as the typed lookups. The comment on CommentViewHolder says exactly one container is visible after a normal bind. Both llGroupContainer and llChildContainer must still resolve, because findRequiredView fails when a view is missing, not when it is hidden. Field names, types and the field description strings in the binders stay as they are. Only the id expressions change. Every resource name also has to exist in the relevant layout under R.id, which I'll check against the layout XML.

For testing, I'd inflate the comment layout and the content layout, construct each holder, and assert that every bound field is non-null and has the expected type. The holder in TeacherClassManageAdapter should get the same check. A compile check that no R.ViewIds references remain is also worth having, because a single leftover binding would break the build or the view lookup.